When the wwan info reply comes back without device info, the Hisi settings screen never requests its menu. The progress dialog closes and the settings list stays empty. The menu should load whenever a reply arrives, with or without device info, as the BLE settings presenter is also being changed to do.

Today the success callback in requestWwanInfo dismisses the progress dialog, then checks both p.getWwan() and its getDeviceInfo() for null. Only when both are present does it store wwanDeviceInfo and call requestSettingMenu. A reply missing either level therefore ends with the dialog gone and no menu request, which leaves an empty screen for a device that simply reports no wwan details. The device info is extra data, so it should not decide whether the menu loads.

I keep the null guard so that wwanDeviceInfo is only stored when it exists. The requestSettingMenu call moves out of the guard and runs after it on every success. Failures still only dismiss the dialog, and deviceAttr stays as it was there. The Javadoc has to say this. I still need to check that requestSettingMenu and the code after it cope with a null wwanDeviceInfo. A test should cover a reply with no wwan, a reply with wwan but no device info, and a full reply: each one should request the menu, and only the full reply should set wwanDeviceInfo.